The permission-check helper in AppUtils is named with a capital letter (CheckPermissions), which breaks Java's lowerCamelCase convention for methods and stands out next to the rest of the API. It should follow the convention so callers read consistently, with behaviour left unchanged.

AppUtils.CheckPermissions sorts the requested permissions into granted and missing lists. Its javadoc says it tells the callback which ones the app holds and asks the user for the rest. Nothing is wrong with what it does, only with its name. I am renaming it to checkPermissions. That is a plain rename, and I am not adding a lowercase alias next to the old name. Keeping both would leave two entry points for the same logic, and the method is called only inside the project, so every call site can simply be updated.

WebViewActivity checks WRITE_EXTERNAL_STORAGE at startup with a PermissionResultCallback. WebBrowserFragment also calls it, for a set that includes CAMERA. Both need the new name. I should search the whole project, including any reflection or string references, for leftover uses of the old name. Since the compiler will flag any missed call site, a clean build is the real check. No behavioural test is needed beyond confirming that the permission prompts still appear as before.